The identity-verification screens are hard to read and easy to misuse. The two public static fields for the uploaded images are named imgUrl1 and imgUrl2, but they hold the image IDs that the upload call returns, not URLs. Nothing in the names says which one is the head photo and which is the ID card. Several locals in the second verification fragment also have throwaway names, such as add1 for the phone number. I want every name to say what the value is, and the screens must behave exactly as before: same request fields, same checks, same reset logic.

Today VerifyIdentityFragment2 keeps two public static strings, imgUrl1 and imgUrl2. It clears them in onCreateView and again in the reset method alongside mAddress, the coordinates and scopeIds. When it builds the submit request, it sends imgUrl1 as the "imgId" parameter and imgUrl2 as "idCardImg". VerifyIdentityFragment has the same pair of fields. Its comments call them the avatar URL and the ID-card URL. In InfoPerfectFragment, the upload handlers write the response's "imgId" into them. That handler even reads "imgUrl" into a separate local and never stores it. So the fields hold identifiers, not URLs, and "1" and "2" carry no meaning on their own. That mismatch is the whole problem. A reader who sees the word "url" could easily pass the wrong value to the server, or load the field as an image address.

I'll rename the pair to headImgId and idCardImgId in both fragments. I also need to update the Chinese comments in VerifyIdentityFragment to say "id". I considered wrapping the two values in a small holder object, or moving them out of static state. The code suggests that, because three classes and a test reach into these statics directly. But that is a structural change with lifecycle effects I don't want to mix into a naming cleanup. A plain rename keeps the access pattern identical and keeps the work reviewable.

The request keys "imgId" and "idCardImg" stay exactly as they are. They are the server's contract, and only the Java-side names change. The same goes for the "status" values, "0" here and "1" in the other fragment, and for the validation messages. While I'm in VerifyIdentityFragment2 I'll also fix the locals that obscure intent. The findView parameter v becomes view, dpd2 becomes dialog, and the decrypted login name add1 becomes phone, which matches the key it is sent under. The caught e1 becomes e, like its sibling catch blocks, and range2 in fillData becomes labelParts, since each "->" path is split and its third part is shown. None of these change control flow. The date-picker formatting and the index into the split label stay as they are.

The fields are public static, so every outside reference has to move together or the build breaks. The compiler will catch any reference I miss. Known callers are InfoPerfectFragment, in both upload handlers and in the next-button guard, and VerifyJobsTest, which waits on the field becoming non-empty. I still need a search for anything that reads VerifyIdentityFragment2's own pair. Those fields are probably set somewhere outside this class, and that place needs the new names too.

Since I'm touching neighbouring files anyway, I'll rename a few misleading locals in HomePageFragment in the same spirit. workState becomes userState, to match getUserState(), and hasNewDynamic's parameter data becomes lastCheckTime. I'll also drop a redundant float cast in fillAD; it doesn't change the result, because multiplying by 0.375 already promotes the int. In VerifyIdentityFragment, the date string str becomes date.

For testing, the existing flow in VerifyJobsTest is the right guard. It takes a camera photo, waits for headImgId to be filled, and checks that next then asks for the ID card. It then picks a gallery image, waits for idCardImgId, and checks that the pager advances to page one. With the test updated to the new names, it should pass unchanged. That shows the upload handlers still write into the fields the validation reads. A check that the submit request still carries "imgId" and "idCardImg" with those values would also pin down that the server contract is untouched.